When a screen is closed before one of its network requests finishes, the presenter's success callback still calls into its view. That view may already be gone, and the result is a crash. Late responses should be ignored quietly, in every presenter that reports results this way.

In AcademyInfoPresenter, both success callbacks parse the response body with GsonHolder's Gson and then call view.onAcademyInfo or view.onAddStuInfo unconditionally. The view field comes from BasePresenter. It probably gets cleared when the screen detaches. An HTTP response that arrives after that point therefore hits a null view and throws. AddStudentPresenter, AcademyPresenter and AccountPresenter follow the same pattern, so all of them need the same treatment.

I'm keeping the fix minimal: a null check on view right before each callback dispatch. Parsing and super.onSuccess still run as before. Cancelling the requests on detach would be cleaner, but that means touching the HTTP layer and every caller, and the guard alone stops the crash. One edge case remains: a response that arrives after detach is simply dropped. That is acceptable because nothing is left to show it. Tests should detach the view, deliver a success response, and assert there is no exception and no callback to the view. With the view attached, the callback should still fire.